The home scroll layout's binding class still reads the view model fields `list` and `layoutManagerFactoryObservable`. The view model now exposes these as `items` and `layoutStyle`, so the binding no longer lines up with it. The binding should read the renamed fields so the scrolling list and its layout manager keep updating from the model.

In `HomeScrollLayoutBindingImpl`, `executeBindings` reads `viewModel.itemBinding` and `viewModel.list`, then registers the list in listener slot 0. When the `0x1a` dirty bits are set, it reads `viewModel.layoutManagerFactoryObservable`, registers it in slot 1 and calls `get()` on it. The view model now names these fields `items` and `layoutStyle`, so the binding has to read those names. The generated comments above each read should follow the new names too.

I keep the local variable names, such as `viewModelLayoutManagerFactoryObservable` and `viewModelList`, along with the slot numbers and dirty masks. That way only the field accesses and their comments change, and the listener wiring is not touched. The null checks on `viewModel` and on the observable stay as they are, so a missing model or a null field still skips the `get()`. The other bindings that use `list`, `titleBar` and similar names need the same treatment, so I will check the remaining binding classes against their view models. A test should show that replacing `items` or changing `layoutStyle` rebinds the RecyclerView.